The shared base for the Robolectric app tests can only launch the app. A test can do little more than that. It cannot grant the camera and storage permissions the home screen asks for. It cannot tap an unlabeled icon, tap the agreement links inside the policy text, or see what URL a screen's WebView loaded. It cannot wait for text that arrives from other threads, or gather every text on screen. The home-screen tests for the policy dialog, permission card, hotkeys and mine rows need all of this. Those helpers should be shared, so each test doesn't reinvent them.

Right now the abstract base class `AppTest` runs on `RobolectricTestRunner`. It holds an empty compose rule. Its only helper is `startApp`, which launches the launcher intent into `SplashActivity`. It then idles the main looper for two seconds and launches whatever activity was started next, cast as `MainActivity`. The only other test using it, `StartTest`, carries its own `@GraphicsMode(NATIVE)`. It also walks every semantics root to collect screen texts inline. I'm about to write a home-shell test that needs far more, and copying these bits into every test class would spread quickly.

I'll put the native graphics mode on `AppTest` itself. Finding a text's bounding box for a link tap, and ordering nodes by their on-screen bounds, probably depend on real layout and rendering. It should hold for every subclass, not just one. With that, `StartTest` can drop its annotation. The text-gathering loop moves up as `screenTexts`, and `StartTest` just prints its result.

The hardest part is tapping things that have no text. The compose rule sees several roots, because dialogs and popups get their own windows. So `clickables` first picks the largest root by area, on the assumption that it is the activity's window. It keeps only nodes with a click action that belong to that root and have a width above zero. Then it sorts them top to bottom, then left to right. `icons` narrows that list to nodes without a Text property. `click` matches a node by id and calls `performClick`. Matching by id is more stable than matching by position, since positions change once the tree shifts. The choice of "largest root" is a heuristic. A full-screen dialog could tie with the main window, so that still needs a look if a dialog is open while icons are queried.

The policy dialog shows one sentence with 《用户协议》 and 《隐私政策》 embedded in it as links. `performClick` would hit the middle of the sentence, not the link. For that, `clickTextPart` asks the node for its `TextLayoutResult` through `GetTextLayoutResult`. It takes the bounding box of the character at the middle of the part and taps its center. This assumes the part appears once in the text and the first layout result is the one that matters. Both are true for the policy string.

The hotkeys page is a WebView, so `loadedUrl` searches the activity's decor view for the first `WebView`. It returns the shadow's `lastLoadedUrl`, or null if none is found. The permission card checks whether camera and write-storage are granted. `grantPermissions` grants those two through the application shadow, like a user who already said yes. Results reach the screen from other threads, so `waitFor` and `waitGone` poll text nodes for up to ten seconds. `waitFor` can optionally match a substring, for long agreement titles.

To verify, the new test should drive each path. The policy dialog opens both agreements and returns with back. Rejecting it means the next launch asks again, and agreeing sticks. The card requests exactly camera and storage, and the functions appear once the permissions are granted. The tools banner icon opens the hotkeys page with the expected URL prefix. The mine rows open their screens. `StartTest` should still print the same texts and write its picture.